The two floor-plan tests in the tradeshow suite are fragile and repeat each other. The booth-tap test only passes when the show's exhibitors happen to be loaded by the time the booth link is tapped. To paper over that, it taps the booth over and over inside a wait loop, so the number of taps and dialogs it causes is unknown. Both tests also repeat the same steps to open show 305's floor plan, and the file has unused imports and a dead local. The tests should wait for the real precondition, tap a booth exactly once, and read cleanly.

Right now `floorPlanBoothShowsItsExhibitor` and `floorPlanScanGoesToTheExhibitor` each sign in and open show 305's detail. Each waits for the "Floor Plan" action card, taps it, waits for a started activity and takes the `FloorPlanActivity` from `next(detail)`. The booth test then checks the WebView's loaded HTML and the tile image on disk. After that it runs `shouldOverrideUrlLoading(web, "booth:201")` inside `waitFor`, together with a check that a dialog exists, so it keeps firing the booth link until something pops up.

That loop is the smell. Each call to `shouldOverrideUrlLoading` is a real tap with side effects, and it probably opens a dialog or looks up the exhibitor. So the test can fire an unknown number of taps, and `getLatestDialog()` then reads whichever one came last. The real reason the first tap can fail is timing. The floor plan opens before the show's exhibitors are in `ExhibitorListManager`, so a tap on booth 201 finds no one to show. The loop hides that race instead of waiting for the thing the tap depends on.

So I am pulling the shared opening steps into a small helper, `openFloorPlan()`. It does the same detail, action card, tap and next-activity sequence, then also waits until `ExhibitorListManager.getInstance().getExhibitorById(7008)` is non-null before handing back the plan. With the exhibitors known to be present, the booth test can call `shouldOverrideUrlLoading` once and assert it returns true. It then reads the dialog's `textDialogExhibitorTitle` and expects "Lumen Candle Studio". The scan test uses the same helper, so it also starts from a plan whose exhibitors are loaded. I prefer this to raising the wait's timeout or keeping the polling with a tap counter, because it states the precondition outright. I'm assuming exhibitor 7008 is a fair sign that show 305's exhibitor list has arrived. If the list fills in batches, the booth-201 exhibitor could still be missing, so I should confirm in the server fixture that they come in together.

This only holds if the exhibitor manager starts empty for each test. Otherwise 7008 could be left over from an earlier test and the wait would pass at once. That cleanup belongs in the shared `TradeshowScreens` base rather than here. Its `@Before` is growing from just resetting search criteria into resetting a fresh app process. It clears `ExhibitorListManager`, the tradeshow detail and its floor-plan manager, beacon locations and the tradeshow tables. I'll check that it really clears everything these two tests read.

While in the file I'm tidying what is clearly dead. That covers unused imports (`FragmentActivity`, `AppTest`, `TradeShowModel`, the Gimbal beacon classes, `RuntimeEnvironment`, `ArrayList`, `List`) and, in the search-text test, the unused `page` local and a needless `(View)` cast on `getRootView()`. The filter test further down has its own `page` variable, so removing the one in the search test doesn't touch it. I'm also dropping a stray blank line or two. None of this changes behaviour; it just keeps the file quieter to read.

For checking, the booth test should show that a single tap on "booth:201" is handled and opens a dialog titled "Lumen Candle Studio". It should keep the existing checks on the `href="booth:201"` link and the `305_1_1.png` tile. The scan test should still reach the exhibitor from the floor plan's scan menu. Running both tests alone and in the full suite, in either order, should show they no longer lean on leftover state or on polling.